Profile sync gives up at once and reports "Profile not found" when the database query fails, for example on a network error. It should retry transient failures and report a missing profile only when the row truly does not exist, so flaky connections don't look like missing accounts.

Right now the query inside SupabaseBackend.withRetry is wrapped in runCatching and ends with getOrNull. Any exception from the select or from decodeSingleOrNull is turned into null, and null is a normal return value. So withRetry probably sees a success and never retries. The elvis operator then throws IllegalStateException("Profile not found in database."). A timeout and a real missing user end up as the same message. I need to tell the two apart. The block should still return null when the row is absent, and it should let exceptions escape so withRetry can act on them.

The smallest fix is to swap getOrNull for getOrThrow. The runCatching then rethrows its failure, and I update the comment to match. I could drop the inner runCatching altogether. Keeping it costs nothing, though, and keeps the shape of the code. I still need to check how withRetry handles thrown exceptions, including which ones it retries and whether it treats cancellation specially. Once retries run out, the outer runCatching should carry the real error, not the "not found" message. A test should check three things: a transient failure followed by success returns the profile, repeated failures surface the underlying exception, and an empty result still gives "Profile not found".